In the outer door list, a row with no road address gets its name stretched to fill the row height. When that row view is recycled for an item that does have a road address, the name stays full height and the layout breaks. Rows with an address should show the name at its normal height.

Right now, when roadAddress is empty, the adapter sets the name view's layout height to -1 (MATCH_PARENT) and requests layout. It never undoes this. BaseQuickAdapter recycles holders, so a holder that once showed an address-less item keeps the stretched name forever, even when it is later bound to an item with an address. I can't hardcode WRAP_CONTENT for the else branch, because the inflated layout might set a specific height. So the first time I see the view, I store its original layout height in a tag keyed by R.id.name. On each bind I then apply either -1 or that stored height, and call requestLayout in both cases.

The tag is written only while it is still null. That means a recycled view that was already stretched keeps the true original height and never records -1. A test should bind an empty-address item and then an item with an address to the same holder, and check that the name height returns to its inflated value.